In the settings screen, when the server answers the request with a status other than "OK", or with something that is not a string, nothing happens. The loading indicator keeps spinning and the user gets no message. Any failed response should show the generic error toast and hide the loading bar, so the screen never looks stuck.

Right now `onResponse` in `AjustesActivity` only acts on responses whose caller is `UnsecureRequest`. For a `String` response it reads a status. On "OK" it hides `loadingBar` and calls `resetFlowAndOpenPrincipal()`. If parsing throws, the catch shows the toast "Ha ocurrido un error" and hides the bar. Two paths fall through silently: a parsed status that is not "OK", and a response that is not a `String` at all. In both, `loadingBar` stays visible and the user is told nothing.

I will add an else branch for each of those two paths. Each one does the same as the catch block: show the toast and hide the bar. Responses from other callers stay ignored, since that check is unchanged. I'll also update the comment, because it still says non-String responses are ignored. A test should send a String with a non-OK status and a non-String response, and check that both show the toast, hide the loading bar, and never open the principal screen.